In the ticket list's row-binding method, the bound item is cast to ITickets and held in a local called `obj`. That generic name tells a reader nothing about what the row shows, and the method keeps referring to it: for the code, the date, the type check, the win/loss branches and the price display. I want that local to have a name that says it is a ticket, so the binding logic reads clearly. Row behaviour must stay exactly the same: the same text, colours, visibility and price display for current, winning and losing tickets.

Right now `bindItemView` casts the incoming `item` to `ITickets` and stores it in `obj`. It then uses `obj` to set the code and date text. It checks whether `obj` is a `TavernCurrentTicketsEntity.CurrentTicketsItem`, and if so it always calls `showPrice`. Otherwise it branches on `isWinning()` twice: once to set the info label and its colour, and once to decide whether the price view is visible and filled in. Losing rows set the price view to INVISIBLE, not GONE, so the columns stay aligned. Every one of those reads goes through a name that says nothing about the domain.

I'm renaming the local to `ticket`. That matches the interface type and the surrounding view fields (`ticketCodeView`, `ticketPriceView`, and so on), and it doesn't clash with any name used in this method. I considered pulling the repeated `isWinning()` call into a boolean, or reworking the branch structure, but that goes beyond a readability fix and would make the change harder to review. So the rename is the only edit, and every use inside the method is updated in the same pass.

The scope is the body of this one method. The rename doesn't alter the cast, the instanceof check or the arguments passed to `showPrice`, only the name they're read through. No test should need to change. If anything, a rendering test would confirm that current tickets, winning finished tickets and losing finished tickets still show the same text, colour and price visibility as they do now.